When something goes wrong on the conversation thread screen, the failure is only written to the log. The user sees nothing and has no idea the action failed. Errors there should reach the user through the app's usual error handling.

In the view model's stateReducer, the ConversationThreadResult.Error branch logs the throwable with Log.e and returns the state unchanged. The comment there says the error event is never set from that branch. So on ConversationThreadActivity the state's error field never carries anything from these failures, and the activity never reads it anyway. It only consumes one-shot events such as the settings navigation and leaveConversation. The failure dies silently.

I will keep the log call and have the reducer return state.copy(error = OneShot(result.throwable)). In the activity's render code I will read state.error.get(state) and pass it to the shared handleError extension. Hand-rolling a toast would diverge from the rest of the app.

The read must come before the leaveConversation early return, so a combined state still surfaces the error. OneShot should stop an error from replaying on re-render, though its get semantics still need a look. A test should pin down that an Error result sets the error event and that the activity handles it once.